In the inventory stock comparison screen, the state filter does not go away properly. After filtering to "Mismatched" and then clearing the filter, the list should show every row again. Refreshing after choosing a state in the filter dialog and then cancelling should not apply that state. When the filters change or the list is refreshed, rows from an earlier request that answers late must not end up in the new list. The list should always match the filters currently in force, or users will review and accept stock positions against the wrong data.

The comparison request is built from selectedFilterOptions. For a STATE_OF_DETAIL option it writes that option's idValue into filterOption, which is a field, not a local. The comment beside it says the chosen state persists across requests until removeFilterOption sets it back to 0. Clearing the filter from the dialog probably goes down a path that empties the chosen options without calling removeFilterOption. The filter display and the chosen options then say "nothing chosen", but the next request still sends the old state. A second weakness sits in the refresh path. It resets mQueryOffset and clears comparisonResultAdapter before requesting the first page, but a response still in flight from the previous request is appended when it arrives. That can put filtered rows into an unfiltered list, or the reverse.

For the filter, I will set filterOption to 0 at the start of each build, before the loop over selectedFilterOptions. The value sent then comes only from options that are chosen now. Finding every place that clears a filter and resetting there would be fragile, and any new clearing path would bring the bug back. The comment needs rewriting to match.

For stale responses, I could keep the last Call and cancel it on refresh. A counter is simpler. mRequestGeneration goes up in the refresh path, right where the offset resets and the adapter clears. The request code captures it in a final local before enqueueing, and both onResponse and onFailure return early when the generation has moved on. This also drops the swipeRefreshLayout.setRefreshing(false) call from a stale answer, which is fine, because the newer request stops the spinner when it finishes. Loading further pages does not go through the refresh path, so I expect it to keep the same generation and still append normally. That is worth confirming.

The test should cover both routes. Starting from the Mismatched filter showing one row, pressing the dialog's neutral button should bring the count back to 2. Choosing Mismatched again and pressing the negative button, followed by onRefresh, should still give 2 rows. Opening the filter and selecting Mismatched now happens twice, so I will pull it into a helper that returns the still-open dialog. The caller then picks positive or negative. The later long-press steps need the rows laid out again after the refresh.